The codebase has a scattering of misspelled and misleading identifiers that make it harder to read and search. In the entry list screen, the flag tracking the scroll-to-top button is named as if it meant "invisible" while it is true when the button is shown. The item click callback calls its entry parameter "tag". Elsewhere, the toolbar fragment's listener and title setter carry typos ("TooBar", "Tilte"), and some constants say "THEN", "FAVORATE" and "TEMPTLATE". These names should be corrected so they say what they mean, with no change in behaviour.

In the entry list fragment, the scroll listener shows imageViewScrollToTop once firstItemPosition reaches SCROLL_TO_TOP_OFFSET and hides it again below that. A boolean guards the setVisibility calls so they happen only when the threshold is crossed. That boolean is set to true exactly when the button is made VISIBLE and to false when it is made INVISIBLE, yet it is called scrollToTopInVisible. Anyone reading it will assume the opposite meaning. I want to name it scrollToTopVisible and leave the logic alone. Inverting the flag to match the old name would also work, but it would mean touching every condition for no gain.

The onItemClick override takes a SpeciesEntry called tag. It is logged, its science name becomes the DetailActivity title, it is put into the bundle as a Serializable, and its id is passed to reverseFavoriteStatus when action is 886. Calling it speciesEntry makes each of those uses read naturally. The parameter name is local to the anonymous class, so renaming it does not affect the adapter's interface.

The other fixes cross file boundaries, so every reference has to change together. OnBaseTooBarFragmentInteractionListener and its method are implemented by DetailActivity and used in BaseToolBarFragment's onInteract, which calls the method, and onAttach, which checks and casts to the interface. setTilte is called from DetailActivity.freshViews. The ConstHelper constants SEARCH_RESULT_MORE_THEN_ZERO, FLOAT_NAVIGATION_BUTTON_FAVORATE and URL_TEMPTLATE_OF_CPNI are probably used in further files, and each of those call sites has to be updated in the same change or the build breaks. Every other host of BaseToolBarFragment also has to implement the renamed interface, or onAttach will throw at runtime. I still need to search the whole project for each old name, including any references from layout XML, to be sure none remain.

None of this should change behaviour, so a test should confirm the old behaviour holds. It should check that scrolling past the offset shows the button and scrolling back above it hides it. It should check that tapping an entry still opens DetailActivity with the right title and extra, and that action 886 still toggles the favourite. A clean compile is the main proof that every renamed reference was caught.